The data-binding classes, TransLinkDialogBinding among them, refer to the binding library through short, unreadable names. They import e.j.f_2 and e.j.n_2, and they use the nested ViewDataBinding.j_2. A reader cannot tell from these names what a constructor takes or what a change handler observes. The same pattern repeats across many binding classes.

I want these references to use the real AndroidX data-binding names for the binding component, the observable field and the included-layouts holder. Behaviour must stay exactly as it is. This matters because people edit these classes by hand, and they need to be able to read them and check them against the library's documentation.

TransLinkDialogBinding names three types with opaque identifiers. f_2 is the component passed to both constructors. n_2<String> is the observable holding the view model's text, which onViewModelTextChanged watches and b() reads. ViewDataBinding.j_2 is the type of the null includes constant. From how they are used, these are probably DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. The component goes into ViewDataBinding.a together with the includes and view-ids tables. The observable sits in local field slot 0 and is cast in b(int, Object, int). The includes holder is constructed with a slot count elsewhere.

The fix is purely a matter of names. I swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. I retype the two constructors, onViewModelTextChanged, the local in b() and the cast in the case-0 branch, and I change the includes field to ViewDataBinding.IncludedLayouts. The sibling bindings get the same treatment. HomeActivitySignDialogBinding, GroupDetailBinding and GroupOrderDetailBinding spell the types out in full rather than importing them. I could do the same here, but this file already uses imports, so I keep its style.

Method names such as ViewDataBinding.a and b() are also opaque, but I leave them alone. Renaming them would mean touching the base class and every caller, and that is outside this scope. The dirty-flag logic does not change. The constructor still passes 6 bound views and a local field count of 1, and the handler still sets 0x1 only when fieldId equals BindingVariables.all. The cast in the case-0 branch stays raw, as ObservableField without a type argument, which matches what the n_2 cast did.

Other binding classes and the base class still need a look. Any class still naming f_2, n_2 or j_2 will stop compiling once those names go away, so a project-wide search matters. A compile across all bindings is the main check. A behavioural test should confirm three things. Setting the view model's text still sets dirty bit 0x1 and rebinds the view. A field id other than the all-fields id returns false. Inflating the dialog still binds all six views.